The website print screen still calls the older names for several shared helpers: the per-view click debounce, the debug and error log calls, the page setup hook its base activity invokes, and the printer helper's action when the user picks the "not connected" entry. The other print and edit screens are moving to one set of names for the same helpers, and this screen has to follow or it falls out of step and probably stops building. The wanted result is that this screen behaves as it does now, but through the common helper names. Its not-connected choice should also lead to the same connect prompt the other print screens show.

The activity talks to four shared pieces. It debounces tag clicks in `onCustomItemClick` with `ClickUtils.isFastClickById(view.getId())`. It logs through `Logger.d` and `Logger.e` in the URL override, the collected-URL check, the content-width layout listener, the app-settings callback, and the LINE and Google login results. It does its setup in an overridden `initWidgets(Bundle)`, which starts ImmersionBar, sets the background and shows the toolbar. When the print-select callback gets `isSettingClick == -1` it calls `DeviceManager.getInstance().openSettings(this)`.

The sibling screens are being moved to one vocabulary. The setup hook becomes `initData(Bundle)` where they used `initPage`, `initView` and other names. Debouncing becomes `ClickUtils.isFastClick`, whether it takes an id or a view. Logging becomes `Logger.debug` and `Logger.error`, and several files switch their import to `log.Logger`. The not-connected path becomes `DeviceManager.showConnectPrompt`, replacing `toConnectDevice` and `showConnectDialog`. So the base activity's abstract hook is most likely now `initData`, and the `@Override` on `initWidgets` would no longer compile. The old helper names are probably gone as well. That is the real driver: this file has to match the renamed APIs.

I could leave thin aliases in `ClickUtils`, `Logger` and `DeviceManager` that forward old names to new ones, and skip touching this file. But the point is one name per helper across screens. Aliases would keep the split alive and hide which screens were never updated. Renaming at the call sites is mechanical and keeps each file honest. For the lifecycle hook, an alias is not really an option anyway: the base class calls one method, and the override has to carry that name.

The `DeviceManager` call is the one that is more than a rename. Here, -1 led to `openSettings`, while the other screens take the same branch to a connect prompt. I am aligning this screen with them, so a user without a connected printer gets the shared connect flow and not whatever `openSettings` did. I still need to look at what `showConnectPrompt` does internally, to confirm that a user who needs to reach settings can still get there from the prompt. The `else` branch that calls `showPrintSelectPopup()` stays as it is.

Other places need checking too. This file's `Logger` import should resolve to the class that has `debug` and `error`; the other files moved to `log.Logger`, so I will check what this one imports. I should search for any caller of `initWidgets` on this activity, though the base class is probably the only one. I should also confirm that `isFastClick(int)` exists as an overload next to the view-taking form `PrintActivity` uses. Debounce-by-id semantics should stay the same, so a fast double tap on a tag still opens only one delete popup. The existing comments about the null `task` in the Google result and the LINE result handling are about behaviour this work does not touch, so I leave that code alone.

A test should pin down four things. The activity builds against the base class and the setup runs on creation: the title bar, the white background and the visible toolbar. Two quick taps on the same tag trigger only one action. Choosing the -1 entry in the print-select popup opens the connect prompt, while any other choice still opens the print selection. The log calls should emit at the same levels as before, debug and error, so nothing moves between levels.